In the French JDBC console messages, several confirmation messages about a data source created or targeted whose startup failed on some targets show up wrong. The article "La" sits in front of the `<html>` marker, so the string does not start with that marker. The dialog then probably shows the raw markup, with tags like `<b>` and `<br>` as literal text, instead of rendered formatting. These messages should render as HTML the way other locales presumably do, with the sentence still reading "La source de données JDBC …".

The French bundle class JDBCMsg_fr maps keys to messages. Five of these entries begin with the literal text "La " and then "<html>": CREATION_AVTIVATION_FAILED_CONFIRMATION_MSG_WITH_DETAILS, CREATION_AVTIVATION_FAILED_CONFIRMATION_MSG_NO_DETAILS, TARGET_AVTIVATION_FAILED_CONFIRMATION_MSG_WITH_DETAILS, TARGET_AVTIVATION_FAILED_CONFIRMATION_MSG_NO_DETAILS and TARGET_AVTIVATION_FAILED_CONFIRMATION_MSG_WITH_DETAILS_NOEXP. The rest of each string holds inline markup, with <b>{1}</b> around the target list and <br> before the message in most of them, and a closing </html>.

The likely cause is that the English source began with "<html>JDBC data source…". During translation the article "La" was put at the start of the whole string rather than the start of the sentence. Swing-style components only treat a label's text as HTML when the string starts with the "<html>" marker. With "La " in front, the text is probably shown literally, tags and all. So this is a display bug and not a wording bug.

The fix is to move "La" inside the marker, so each string starts with "<html>La source de données JDBC…". Nothing else in the text changes. That keeps the wording the translators chose, including the placeholders {0}, {1} and {2}, the doubled apostrophe in "s''est" that MessageFormat needs, and the escaped quotes around {0}. I could strip the HTML and show plain text instead, but that would throw away the bold target list and the line break, and it would differ from the other locales. Moving the marker into the caller is worse, because it pushes a locale-specific quirk into code. The right fix is in the data.

On edge cases: the NOEXP variant has no <br> and no {2}, and it ends with "<b>{1}</b>.</html>". It needs only the same prefix change. I should also check whether other entries in this bundle, or the same keys in other locale bundles, have a translated word before "<html>". This mistake likely shows up elsewhere. A quick search for strings that contain "<html>" but do not start with it would find them. The keys carry the misspelling "AVTIVATION". It has to stay, since code looks the keys up by that exact name.

Nothing in the lookup code should need to change. The keys and the argument positions stay the same, so the callers formatting {0}, {1} and {2} still line up. Entries without HTML, such as CREATION_CONFIRMATION_MSG or the EDITING_* messages, are not affected and stay the same.

A test should pin down the rule that made this bug possible. For every resource bundle of this family, any value that contains "<html>" must start with "<html>". A small loop over getContents(), or over getKeys() for each locale, would catch this case and any future translation that repeats it. A second check could format one of these messages with sample arguments through MessageFormat. It should confirm the apostrophe comes out as one ' and the placeholders are replaced, so that the edit has not changed how the message formats.